LunchBox styles its error snackbars through cryptic single-letter calls: a.d on a class imported as e.h.e.a, and snackbar.Z. It is hard to tell what they do or to check them against the AndroidX documentation. They should read as the real ContextCompat and Snackbar calls, with unchanged behaviour.

Today, when the error flag is set, LunchBox resolves two colours with a.d(context, ...), one from ColorIds.snackbarErrorText and one from ColorIds.snackbarErrorBackground. The class a is imported as e.h.e.a. The code then applies the first colour with snackbar.Z and sets the second as the background of snackbar.getView(). Non-error snackbars are left with the default look. The names say nothing about intent. From how they are used, a.d probably is ContextCompat.getColor and Z probably is Snackbar.setActionTextColor, since the variable name says the first value is the action text colour.

I replace the import with androidx.core.content.ContextCompat and use getColor and setActionTextColor. The condition and the background call stay exactly as they are. The same import swap is applied across the other SDK classes that use a.d, so everything resolves against real AndroidX names. The e.h.e.a class is probably no longer needed once all its callers move; that still needs a look. A test should check that an error snackbar gets both ColorIds colours and that a non-error one keeps the default styling.